The mass storage block class in com.selnera.blocks.machine.storage is being renamed to follow the Block-prefix naming used elsewhere. ItemContents still refers to the old name, so it no longer compiles. It needs to point at the renamed class. Mass storage items must still be recognised when checking for item contents.

ItemContents imports MassStorageBlock and uses it in one place. That is the private massStorage check, which tests whether an item's type is a BlockItem whose block is an instance of that class. The class is being renamed to BlockMassStorage, the same Block-prefix form as the block entity naming I see, for example BlockEntityRBMKControl. With the old name gone, this file fails to compile. The fix is only a reference update: the import and the instanceof target both change. The logic stays exactly as it is, so subclasses of the storage block still match.

I won't keep an alias or a deprecated subclass under the old name. That would leave two names for one block, and the instanceof check would still only need one of them. Other references to the old name in the project probably need the same update, so I'll search the whole project for it. A test should check two things. A mass storage BlockItem still counts as massStorage. An unrelated BlockItem does not.